The parameter names on two scheduling functions in WorkScheduler read poorly at call sites. The clear-data delay is just called "delay", and the household location update takes "newLatLongPair" and "oldLatLongPair", which describe the data's shape rather than its meaning. Clearer names are wanted so callers using named arguments say what they mean. Scheduling behaviour must stay exactly the same.

Right now `scheduleClearData(tag, delay, timeUnit)` passes `delay` and `timeUnit` straight to `setInitialDelay`, with `timeUnit` defaulting to `TimeUnit.DAYS`. `scheduleUpdateHouseholdLatLng` takes a household UUID plus a new and an optional old `Pair<Double, Double>`. It unpacks the first and second of each into `UpdateLatLngWorker.createInputData`, with the old values nullable. Nothing here is broken. The problem is naming. I'll rename `delay` to `daysAfterNow`, `newLatLongPair` to `householdCoordinates`, and `oldLatLongPair` to `oldCoordinates`. Every value keeps its position and reaches the same argument it does today. This is a pure rename, so a wrapper type or extra overloads would add surface without adding meaning.

`daysAfterNow` is only literally true while `timeUnit` keeps its `DAYS` default. I'll check whether any caller passes another unit. Positional callers compile unchanged, but any call using the old names as named arguments has to be updated. Other files get similar cleanup, such as the `proxyUnit` named argument and explicit type arguments on `gson.fromJson`. For tests, I want to pin the unchanged behaviour: the initial delay equals the passed value in the given unit, and the latitude/longitude input data keeps its order, with nulls when there are no old coordinates.